The remote config manager, and every place that reads remote config values, refers to the Firebase Remote Config types, fields and methods through short, meaningless names. Examples are `g_2`, `h_2.b_2`, `config.a` (a field) next to `config.a()` (a method), and `config.c(...)` and `config.d(...)` for reading values. Nobody can tell what the code does without tracing each letter. I want the same behaviour expressed with descriptive Firebase names, so the setup, the defaults loading and the value lookups read clearly. This matters for changing flags and for tests that override config values.

Today the constructor gets the default Firebase app through `d.e.d.c_2.b()` and calls `a()` on it, which appears to check that the app is not deleted. It then pulls a component keyed by `l.class` and asks it for the "firebase" instance. Next it builds a settings object with a 3600-second minimum fetch interval and applies it with `Tasks.call` on `config.c`, using a `d.e.d.w.e_2`. It reads a `Context` from `config.a` and parses the XML defaults into a string map. It wraps that map in a `d.e.d.w.n.f_2` container stamped with `f_2.f`, stores it through `config.f.c(...)`, and chains `d.e.d.w.f_2.a`. Finally it calls `config.a()` and attaches `FirstLevelUnlocker`. The two getters read values through `c(...)` and `d(...)`.

The problem is readability. The same letter means different things depending on whether it is a field or a call, and `f_2` names two unrelated things in two packages. `config.a` is the context, while `config.a()` is what kicks off fetch-and-activate. A reader has to guess the roles: executor, defaults cache, container, continuation. The callers elsewhere are just as opaque. `e(...)` is a string read, `d(...)` a long and `c(...)` a boolean.

I will rename the types and members in place to their real Firebase meanings. These are `FirebaseApp`, `RemoteConfigComponent`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and its `Builder`, `ConfigContainer` with `DEFAULTS_FETCH_TIME`, `executor`, `context` and `defaultConfigsCache`. The readers become `fetchAndActivate`, `getBoolean`, `getLong` and `getString`. I could instead keep the short names and add readable forwarding methods on `RemoteConfigManager`. That would leave two vocabularies, and the tests would still reach into `config.f`. Renaming the underlying names once means every caller and test reads the same way. I also want the anonymous-looking helpers named for what they do: one applies the settings and one runs after the defaults are stored.

Behaviour must not move. The fetch interval stays 3600 seconds, and the namespace stays "firebase". Every default is still stored as a string, and the container still uses the defaults fetch time with an empty JSON array and an empty object. The `JSONException` branch keeps its log tag and message. `FirstLevelUnlocker` is still attached to the fetch-and-activate task and still receives this manager. It relies on `getGemsBalanceFixesVersion` returning 0 to act, so that getter must keep truncating a long read to an int.

The rename ripples outward. `AppHelper` reads "show_google_rate_after_in_app_rate" as a boolean. `AppLifecycleTracker` reads "return_notification_interval" as a long. `InterstitialAdLoader` and `RewardedAdManager` read ad unit ids as strings and keep their empty-value fallback. `BaseGameActivity`'s interstitial interval reads move from `getNumber` to `getDouble`, keeping the int cast. The classes that own these members probably need their declarations renamed in their own files too, and I still need to check for any remaining callers of the old names.

For tests, `AfterLevelTest` and `ProgressTest` override values by writing into the defaults cache's `configs` map. They should now go through `defaultConfigsCache.get().configs`. They should still show that setting "rate_level_enabled" to "false" hides level rating, and that "new_stats_screen" toggles the stats screen. The removal in the teardown should still restore the state. A clean compile across the project is itself the main check that no old name survives.